The settings screen cannot reach the app's navigator, so navigation from settings (probably from its hosted fragments) cannot go through the shared navigation service. SettingsActivity should expose the injected navigator so collaborators can use it, keeping app-wide navigation consistent.

Today SettingsActivity injects several collaborators through Koin's `by inject()` delegate: the feature flag provider, the preference store, and `analytics`, an `AnalyticsService` aliased as `Analytics`. All are private. I want this slot to hold the `AppNavigator` instead. I will keep it as the raw `Lazy` returned by `inject()` rather than a delegated property, and I will make it public. That lets code outside the activity take the lazy handle without forcing resolution until it is used. Since the intent is read only after creation, deferring resolution fits how the class already works.

The field keeps the name `analytics` even though it now holds a navigator. That mismatch is confusing, and I should check whether it is intended. Any existing calls in this file that treat `analytics` as the analytics service will stop compiling. They need a look, and so does the now-possibly-unused `Analytics` alias import. Koin must also have a definition for `AppNavigator`. A test should confirm the activity resolves the navigator from the Koin module and exposes it.